The recipient form view model is out of step with the rest of the add-recipient screen. Its collaborators (the request state, the field factory, the account-number resolver) now use the newer country, purpose, card-choice, input-field and screen-model types. The view model still declares and passes the older ones, so the module no longer fits together. The view model should work with the same types as its neighbours. Every flow must behave exactly as before: country and currency changes, purpose choice, card handling, field validation, and building and reading the screen model.

Today the view model speaks an older vocabulary. Form changes carry a Country. The field binder takes and returns a FormField. buildModel returns an AddRecipientModel and fills a DetailsModel for the account section. Cards are PayoutCard variants holding CardData, and purposes are PurposeTypes.Purpose. The request state it writes into now holds Country2, Purpose2 and CardChoice. The factory has moved to InputField.InputType, and AccountNumberFieldTypeResolver returns InputField.InputType. The view model is the piece that sits between all of these, so every signature and local it has must switch over.

One option is to keep the old types inside the view model and convert at the edges. I am not doing that. formState, itemFactory and validator all take the new types directly. Adapters would add a second copy of each value type and a mapping step at every call, with no gain in behaviour. A straight type migration keeps the logic untouched and easy to review: the FormChange classes and their getters and hashCode, bindFieldEvents and addTransferFields, the Ref holders in buildModel, the local AccountDetailsSupplier, and the public callbacks such as onCountrySelected, onCardSelected, onPurposeChanged, onTypeChanged, mapToView, isModelValid and validateField.

The card branch needs the most care, because more than the names change. The form field's card is now read through getPayoutCard() instead of getCard(), and the saved case wraps it as CardChoice.Saved. The empty case used to be built from CardData.Companion.empty(). It will now be built as a PayoutCard2 with all four arguments null. Number and expiry are then read through getPayoutCard() on the choice. The order stays the same: a card already in formState wins, then the form's saved card, then an empty card. Entered and Empty still get editable number and expiry fields. A Saved card with a null or empty expiry date still falls back to blank inputs, and otherwise becomes a saved-card item built from its number.

I need to check whether the old empty card held empty strings rather than nulls. If it did, the number and date forms may now receive null where they used to get "". The factory methods probably accept null, since defaults are already nullable elsewhere, but I want to confirm this.

For purposes, the options and the selected value become Purpose2, and formState's selected purpose follows. The title still comes from PurposeTypes.Companion.getTitle(purpose, stringProvider). I have to check that this helper accepts Purpose2; if not, it must move with the type. The Reset path copies country and account country from the request, so RecipientConstraintsRequest's getters also need to return Country2. The presenter and any view code that calls these public methods with the old types will also need updating.

For tests, I want buildModel pinned for each card case. With no card anywhere, I expect editable number and expiry fields. A saved card with an expiry date should give a saved-card item. A saved card with a blank expiry date should give input fields. An earlier formState card should override the form's. For purposes, with no saved selection the default value is used, and with no default the first option. onCountrySelected should update formState and emit a RecipientCountry change carrying the same instance. The account details section should stay null when the account number, SWIFT and sort code fields are all absent, even if a currency select exists.